InstallProxy keeps its registered observers in a set whose element type is Any, and each install/uninstall callback casts every entry to InstallObserver before forwarding the event. Nothing at compile time stops an unrelated object from ending up in that set; if one does, the next notification fails with a ClassCastException partway through the fan-out. The collection should only ever hold install observers, with that enforced by the compiler, so that forwarding events no longer relies on runtime casts.

Right now `observers` is a `LinkedHashSet<Any>`. It keeps registration order and ignores duplicate registration of the same observer, as its comment says. The six listener overrides each log a line and then walk the set, casting each element with `as InstallObserver` before calling the matching method: `onInstallSuccess`, `onInstallFail`, `onInstallStart`, `onUninstallFail`, `onUninstallSuccess` and `onUninstallStart`. The element type is wider than what the code actually uses. Any non-observer that gets added compiles fine and only fails at dispatch. It fails mid-iteration, so observers after it never hear about the event.

I'll narrow the set's type parameter to `InstallObserver` and drop the casts, so each lambda calls the method on `it` directly. This is better than keeping `Any` and switching to a safe cast with a filter. That option would silently skip bad entries and hide the bug. A typed collection makes the mistake impossible to write. Insertion order and duplicate handling don't change, since it is still a LinkedHashSet. The log messages stay as they are.

What else needs a look is the code that adds and removes observers, probably register/unregister methods elsewhere in this class. If they take `Any`, they need to take `InstallObserver`, and any caller passing a different type will now fail to compile, which is the point. A test should register two observers, fire each of the six callbacks, and check that both receive the event in registration order. It should also confirm that registering the same observer twice still delivers each event only once.